The profile screen's activity does not build. It calls library methods and fields that the public AndroidX, Play services location, Volley and image-cropper APIs do not have: single-letter builder methods, direct writes to internal fields, a `colorCompat` member on ContextCompat, and `checkPermission`. Because of this the app cannot be compiled or shipped.

The screen should compile against the documented public APIs and keep its current behaviour:
- dialogs that cannot be cancelled,
- the location-permission and location-settings flow,
- image picking and cropping,
- a single 60-second profile upload with no retry,
- the action bar with an up button.

Right now Profile1 reaches into library internals that the published artifacts do not expose, and most of these names are unclear. Colours come from `ContextCompat.colorCompat.getColor` and permissions are checked with `ContextCompat.checkPermission`. AlertDialog builders are set up through `a.n = false` and `a.r = view`, and through calls named `d`, `b`, `c`, `e` and `a()`. The action bar is configured with `t`, `r` and `n`. The cropper is driven through `CropImage.a`, `cropImage.b.t`, and `b(this)`, and results are read through `CropImageView.b_2` with fields `d` and `f`. Volley's retry policy is written into `request.x`, and the request is queued with `requestQueue.a`. None of this resolves against the public APIs, so the file cannot compile.

I plan to map each use onto the documented call that means the same thing, and not to write wrapper helpers. The intent is clear from the surrounding code and comments:
- `a.n = false` sits where cancelability is set, so it becomes `setCancelable(false)`.
- `a.r` and `e(view)` become `setView`, and `a()` becomes `create()`.
- The dialog's title, message and positive button become `setTitle`, `setMessage` and `setPositiveButton`.
- On the action bar, `t`, `r` and `n` become `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

LoginActivity and Service get the same translations, so this file should match them.

Location needs the most care:
- The callback's `R0()` becomes `getLastLocation()`.
- The request currently sets its priority by assigning to field `c`; that becomes `setPriority(PRIORITY_HIGH_ACCURACY)`.
- The `S0()` and `R0()` calls on the request are unclear and carry no visible arguments. I will use `setInterval(10000)` and `setFastestInterval(5000)`, the same values LoginActivity uses. This matters little because updates are removed on the first callback, so only one fix is taken.
- The three-argument LocationSettingsRequest constructor is not public, so I will build the request with `LocationSettingsRequest.Builder` and `addAllLocationRequests`.

For cropping, the chain becomes `CropImage.activity`, `setAutoZoomEnabled(false)`, `setAspectRatio(width, height)` and `start(this)`. The result is read with `getActivityResult`, `getUri()` and `getError()`, and `getActivityResult` returns a subtype of `CropResult`. For the upload, `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))` and `requestQueue.add` keep the existing comment true: one 60-second attempt, no retry.

There are also two new fields on the inner ProgressDialog class, `activity` and `profile`, both set to `Profile1.this`. My guess is that other code reads the form through these names; the Volley request and its listeners are described as doing so. I still need to check those callers to confirm the exact names they expect.

Some edge cases are not changed by this work. `getActivityResult` can return null if `data` is null, and the error branch calls `printStackTrace` on `getError()`. I am keeping the existing checks, the 203 and 204 codes, the permission request codes and the shouldShowRequestPermissionRationale branches exactly as they are.

The first test is that the file compiles against the real dependencies. Beyond that, a test should confirm:
- every built dialog reports not cancelable,
- the location request carries high-accuracy priority,
- the queued upload request has a zero-retry, 60000 ms policy,
- the crop path passes auto-zoom off and the computed aspect ratio.

Other activities using the same internal forms, such as LoginActivity, Service and MoneyTransferAEPSNew, need the same treatment so the whole module builds.